When a user picks a file for one word group and then changes that choice, the confirmation is counted a second time. The "all groups decided" state can then be reached before every group actually has a file. Each group should count only once, no matter how often its selection is changed.

In WordGroupClass, the confirmation handler sets BasePath when needed and then increments the shared DecideNum every time it runs. Once DecideNum equals Num, it sets ObjAddFlg. DecideNum counts confirmations, not groups. If the user picks a file twice in one group, that group adds two, and ObjAddFlg can turn true while another group is still empty. I could try to decrement when a choice is replaced, but nothing here tracks the earlier choice. The simpler fix is a per-instance boolean, Decided. It starts false, and the first confirmation flips it and increments DecideNum. Later confirmations in the same group leave the count alone, but the DecideNum == Num check still runs each time.

A test should cover two cases. Confirming one group repeatedly in a two-group setup must leave ObjAddFlg false. Confirming each group once must set it. I still need to check where DecideNum is reset, probably when groups are rebuilt, since Decided lives on each instance and only resets with a new object.